Across the codebase, `ContextCompat` is imported under a different alias in nearly every file. Here it is the unclear name `az1`; elsewhere it is `DrawableProvider`, `ResourceLoader`, `ContextCompatHelper` and others. That makes the code harder to read and search. Every file should refer to it plainly by its real name.

In `AttachmentViewHolder`, `ContextCompat` comes in as `az1`. `updateButtons` then calls `az1.getDrawable(context, ...)` to pick between `Drawables.cardBackground` and `Drawables.cardBackgroundError`. The name says nothing, and anyone grepping for `ContextCompat.getDrawable` misses this call. Other files alias the same class as `DrawableResources`, `DrawableProvider`, `ResourceLoader` and `ContextCompatHelper`, so the problem is repo-wide rather than local. Choosing one better alias would still leave a name to learn. Dropping the alias and using `ContextCompat` directly is the least surprising fix.

This is a pure rename. The `isFileSizeValid && !hasApiError` condition, the `maxSizeBytes` comparison and the chosen drawables all stay as they are. Before dropping the alias in a file, I still need to check that the file has no other `ContextCompat` symbol that the alias was avoiding a clash with. Any remaining use of each old alias has to be converted too, or the file won't compile. A successful compile is the main check. No new test is needed beyond existing ones still passing.